The title bar field inherited from BaseTitleActivity is being called `tb`, matching the `R.id.tb` view id. ExchangeDetailCenterActivity still refers to it by the old name, `titleBar`, so it no longer lines up with the base class. Its settings-style title bar and the goods-name title must keep working.

In ExchangeDetailCenterActivity, initData calls `titleBar.showSettingTitle()`, and the later setup method calls `titleBar.setTitle(exchange.getGoodsName())`. Both go through the field inherited from BaseTitleActivity. Other subclasses are moving to the name `tb`, for example ExchangeSuccessActivity, DatikaActivityForMulit, CommunityDetailActivity and ExamAlljiexiActivity. The base class's field is probably being renamed to match the layout id `tb`. If so, these two references stop compiling unless they change too.

The fix is a plain rename at both call sites. The calls and their order stay exactly the same, and so does the value taken from AppState.currentExchange. I am not adding a local alias or a getter, because the rest of the codebase uses the field directly. Other subclasses still need a check for any leftover `titleBar` uses. The real test is that the project builds. A quick manual check should confirm the settings-style title appears and that the goods name shows as the title.